The green blog list can crash or fail to compile because the popular, new-arrival and category service calls may now return a nullable list, and the results go straight into `greenBlogList`. A null response should count as an empty page, so the list keeps working instead of breaking.

In `GreenBlogListViewModel`, each of the three loaders (`requestPopular`, `requestNewArrival`, `requestCategory`) runs inside `runCatching`. On success it calls `greenBlogList.addAll(it)`, then clears `isLoading` and posts true to `_onCompleteCallback`. The service results are probably nullable now, as part of a wider move to nullable platform types; other files in the same effort wrap image URLs with `orEmpty()`. Passing a possibly-null list to `addAll` then either does not compile or throws, and a throw inside `onSuccess` would not be caught by `runCatching`, so the loading flag would not reset.

I use `it.orEmpty()` at each call site and do not add a null check that skips the update. This way a null response still clears the loading flag and fires the completion callback, just with nothing appended. In new arrivals, the `lastId` computation reads only the existing list, so it stays as it is. A test should stub each request to return null and assert that the list is unchanged, `isLoading` is false, and the callback posts true.